The home screen class does not build against the libraries the app depends on. It refers to members whose names are unclear and do not match the real API: an `rx.j_2` subscriber type, `a(...)` calls on the banner ViewPager, `n()` and `m()` on LinearLayoutManager, `ViewPager.d`, and `getApi` on the API client. The other screens are being moved to the real names too. The home screen should compile and behave as intended: the banner auto-advances and wraps, the timer reacts to scrolling, and the news list loads. Nothing else about its behaviour should change.

This class mixes real library types with unclear short names. The news request builds its subscriber from `rx.j_2` and overrides `onNext`, so it is meant to be RxJava's `Subscriber`. The banner timer calls `bannerPager.a(next, false/true)`. With `next` computed as `(getCurrentItem() + 1) % 3`, that reads as `setCurrentItem(item, smoothScroll)`: it jumps without animation when wrapping to 0 and animates otherwise. `bannerPager.a(new ViewPager.d() {...})` has overrides like `onPageScrolled`, so it is adding an `OnPageChangeListener`. In the scroll listener, `llm.n()` feeds `lastPosition` and `llm.m()` feeds `firstVisiblePosition`, which are the last and first visible item positions.

The fix is to use the library's public names and leave the logic alone, not to add wrappers or aliases for the odd names. Wrappers would keep the confusion in place and would not match the other screens. Those screens already call `ApiClient.getInstance().getService(...)`, so `getApi` here should probably become `getService` as well. I need to check that `ApiClient` has no separate `getApi` with different behaviour before I switch.

The main risk is mixing up first and last. If `m()` and `n()` are swapped, the logic that restarts the timer at position 0 and stops it at positions 1 to 4 would break without any error. The same is true if the boolean in `setCurrentItem` is swapped. The other parts must stay as they are: the signature order (group + nid + timestamp), the "YOUR_API_KEY" argument, and the `handleResponse((NewsResponse) response)` cast. Other files are getting the same renaming, and the rest of the project probably needs a search for leftover `j_2` imports.

A test should check four things:
- The class compiles.
- The banner advances 0→1→2 with animation and goes from 2 back to 0 without it.
- Scrolling back to the top restarts the timer, and scrolling to positions 1 to 4 stops it.
- The news request is sent with an unchanged signature and its response reaches `handleResponse`.